The test for the geolocation-permission callback (method 15) covers only the success path. It should also check that a handler built with the wrong kind of proxy object sends back a ClassCastException error instead of crashing, and never invokes the permission callback.

At present the test calls method 15 through callMethod with a GeolocationPermissionsProxyApi, a callback that records each invocation, an origin and two booleans. It checks for a single null reply and one recorded grant. Nothing covers a dispatch whose receiver is a different object, GeolocationPermissionsProxy. The two names are close, and it is unclear why both exist. The handler probably casts its receiver before it calls into it. I want to confirm that a failed cast turns into an error reply that errorFields can read, with the exception name first, rather than escaping the handler.

I will add one assertion that the first error field is "ClassCastException". I will place it before the check on the granted list. Because that list must still hold only "https://maps.example true false", the same assertion also proves the callback never ran for origin "o". I still need to look at how errorFields builds its fields, so that I compare against the simple class name and not the fully qualified one.